The permission handling in ServiceActivity, which starts the online service chat after a storage permission request, is hard to read. It logs through an unclear g.j.a.j_2 helper, reads permission fields that are only single letters, and calls RxPermissions methods with cryptic names. It should use the real Logger and RxPermissions API names, the same as the other screens, and behave exactly as it does now.

Right now onPermissionResult logs via g.j.a.j_2.c and then closes InformPermissionDialog. It starts chat and finishes when permission.b holds. It just finishes when permission.c holds. Otherwise it shows an AlertDialog that offers settings or cancel. The request goes through permissions.s(...).F5(...). From how the other screens use the same Permission type, b is probably granted and c is probably shouldShowRequestPermissionRationale. RealNameAuthenticationActivity already reads permission.granted. So I map s to requestEachCombined, F5 to subscribe, and j_2.c to com.orhanobut.logger.Logger.d. That matches RealNameAuthenticationActivity and WebViewFragment, which move the same way. I use a fully qualified Logger call here rather than an import because the call site already uses a fully qualified name, and I keep the change small.

I also update the comment so it names granted and the rationale case instead of b and c. The branch order and the finish calls stay the same. Only the names change, so the logic does not. A test should check three things. Granting the permission starts chat and finishes the activity. A denial where the rationale should show just finishes. A permanent denial shows the dialog, and both of its buttons finish. Other files with j_2 calls make the same swap.